The cloud-bridge settings feature still formats its graph-request exception through the older textutil ErrorFormatter. It should use the errors.ErrorMessages formatter, so this class follows the same error-formatting path as the rest of the project and the old dependency can go.

Today CloudBridgeSettingsFeature builds a graph request, logs it under the "w7.b" tag and calls executeAsync. When a JSONException is thrown, it logs it under LoggingBehavior.APP_EVENTS, and the exception text comes from textutil.ErrorFormatter.format(e). The need here is only to move that call to errors.ErrorMessages.format(e) and swap the import. The log tag, the behavior and the "Graph Request Exception" template all stay exactly as they are.

I am keeping this to a straight substitution. I am not touching the logging structure or wrapping the exception differently. That assumes ErrorMessages.format accepts an exception and returns something usable as the %s argument. I still need to confirm that, and also whether it formats the text the same way ErrorFormatter does. Other callers of ErrorFormatter probably need the same move before it can be removed. A test should force a JSONException and check that the logged message still contains the formatted exception under the same tag.